After an ad is closed, the next open of that position shows the same stale ad again instead of a fresh one. Also, checking whether an ad is ready keeps starting new loads even when one is already in progress. Closing should end the ad's session, and readiness checks should not pile up loads.

Right now closeAd routes CLOSE to the slot and then calls slot.clear(), but nothing tears down the ad the slot was holding. The next openAd for that position probably ends up reusing it rather than fetching a new one. I want closing to release the slot's ad before clearing, so a shown ad's session really ends and the following open has to load fresh. I'll call slot.release() between the route and the clear, and put a short doc comment on closeAd saying that. I still need to check that release() is harmless on a slot that never loaded anything.

Separately, isAdReady calls slot.load() whenever the slot isn't ready and no show is pending. That includes slots that are already loading, so polling it starts duplicate loads. I'll guard the load so it only runs when slot.getState() is AdSlot.CLOSED. I'll still route LOAD every time, because other code may depend on that signal. Tests should cover three things. Closing an ad and then opening it again should produce a new load. Calling isAdReady twice on a loading slot should trigger no new load. A slot in CLOSED state should still start loading.